In the drag-to-reorder callback, onMove names its two holder parameters viewHolder and viewHolder2. That hides which holder is being dragged and which is the drop target, even though the null-check message already says "target". The parameters should have names that say their roles, so the swap logic can be read and maintained without guessing. Behaviour must stay the same.

Right now onMove checks recyclerView and viewHolder2 for null and reports the second one as "target". It then swaps the adapter's paths list at the adapter positions of viewHolder and viewHolder2, calls notifyItemMoved with those same two positions, and returns true. The names give no hint that the first holder is the dragged item and the second is where it lands. Only the error string does. I'll rename them to source and target. That matches ItemTouchHelper's own meaning and the existing "target" message. It is also the same tidy-up going on in the related task classes, where placeholder names like i, str and x become progress, title and imageId.

This is a pure rename. The null check still covers only the target, and the order of swap before notify stays the same. The position arguments keep their order, source first, so the move direction does not flip. Nothing outside the method refers to parameter names, so no callers need to change. A test should drag an item and check that paths and the adapter notifications match what they were before: same swap, same from and to positions, and onMove still returns true.